On the profile upload screen, the second photo slot is for a driving licence when the user has a car and an ID photo when they don't. Switching between these choices keeps the photo already picked, so the wrong document can be submitted. A switch should clear that slot.

initButtonPanel runs on each spinner selection. It sets the left label, then matches the choice against the first two entries of choices. Entry 0 means with car and entry 1 means without. On the without-car path it hides buttonPanelSecond, sets the right label to the ID-photo text and sets carFlag to 1. Nothing resets rightTopTempFile or the image in rightTopButton, so a licence photo picked under "with car" stays attached as the ID photo after a switch, and the reverse also happens.

I'll note carFlag on entry and clear rightTopTempFile and the rightTopButton drawable only when carFlag ends up different. Clearing on every call would drop a valid photo when the same choice is picked again or the panel is re-initialised. If neither string matches, carFlag doesn't change and nothing is cleared. The submit path probably checks rightTopTempFile for null; that still needs a look. A test should switch the choice after picking a photo and expect both slot values cleared, and should re-select the same choice and expect them kept.